The import blocks in the realm model classes under the tables and migration packages are in no consistent order. Imports from io.realm.kotlin, the project's own helper packages and kotlin.reflect are mixed together. That makes the headers hard to scan and duplicates hard to spot, and unrelated edits keep producing noisy reorderings. The goal is for every affected file to list its imports in plain lexicographic order, as an IDE "optimize imports" would. The set of imports must not change and no code should behave differently.

In this model file under fr.selleren.realmdb.tables, the imports have piled up in whatever order people added them. The interop imports CollectionType, LongPointerWrapper, RealmObjectPointer, PropertyType and ValueType come before ClassInfo. Timestamp sits between ClassInfo and PropertyInfo. INVALID_CLASS_KEY trails after realmcJNI. RealmClassImpl, RealmObject and RealmClassKind are scattered among metadata, realmmodel and nativevalues imports. The sibling model and migration classes have the same drift. This is only a readability and merge-noise problem. Nothing is broken at compile time, because Kotlin import order has no semantic effect.

I plan to sort each block strictly lexicographically by fully qualified name, in one flat group with no blank-line separators, since the existing files don't use any. That puts companions first when it is present, then io.realm.kotlin (UpdatePolicy before ext, interop, internal.schema, schema, types), then kotlin.reflect, metadata, nativevalues, objects, realminternal, realminterop, realmmodel, realmobject, realmproperties and textutils. Uppercase sorts before lowercase, so INVALID_CLASS_KEY lands right after ClassInfo and CollectionType, and realm_value_t and realmcJNI stay at the end of the interop run. I considered grouping io.realm imports apart from project packages, but plain ASCII order is what tooling produces by default and is easiest to keep stable.

The main risk is dropping or duplicating a line while reshuffling. For each file the multiset of imports must match exactly, and the line count inside the hunks stays equal. Nothing else in the file bodies changes. The other model classes in tables and migration get the same treatment so the convention is uniform. There is no behaviour to test. A successful compile of the module plus the existing test suite is the check, and a lint rule for import ordering would keep the order from drifting again.